In the main MIDlet class, several members have names that tell you nothing about what they hold or do. The sound flag is called sound1, its accessors are getSound1 and setSound1, and the logo screen field is called lab. The reused About Us form is held in help1, which is easily mistaken for the help screen. The method that opens the score screen is called storescore, although it stores nothing. These names mislead anyone reading or extending the code. They should describe their purpose, and every caller and test should use the new names. Behaviour must not change.

In the MIDlet today, the public boolean sound1 decides whether playSound does anything at all. The Javadoc on playSound and the comment in startMainApp both refer to it. Its setter, setSound1, is called when startup reads the stored sound setting: 0 turns sound on, 1 turns it off, and any other value leaves the default of true. The logo screen sits in a field called lab. The About Us form is cached in help1, which sits right beside a real help field. storescore builds a new Score canvas, sets it to full-screen mode and shows it. None of these names says what the thing is.

The problem is purely one of readability, so I want a strict rename with no change in logic. sound1 becomes soundOn, because it reads as a yes/no state and fits the "nothing while … is false" wording in the playSound doc. The accessors follow as getSoundOn and setSoundOn. lab becomes logoCanvas. help1 becomes aboutForm, since Aboutus builds it with the title "About Us"; this also separates it clearly from the help field. storescore becomes showScore, because it only displays a screen.

I could keep the old accessor names as deprecated wrappers, or rename only the fields. The fields are public and the callers are few. Wrappers would leave two names for the same concept, and a half-done rename would leave the confusing names in use, so I'll rename everything in one go. The comments that mention sound1 must change with it, so the documentation never names something that no longer exists.

Other code has to move at the same time. Sound.turnOn and turnOff call setSound1, and MenuCanvas.openScore calls storescore. ScreensTest and StartTest read midlet.sound1 directly, and ScreensTest calls setSound1. All of these must use the new names or the build breaks. A few things I leave alone. The getSoundSetting key "sound" on mydata stays as it is, and so do the record store contents, so saved settings still load. The player fields reached by reflection in the tests, menuplayer and bgPlayer, keep their names, so those string lookups keep working. The exit path that nulls references should null logoCanvas in place of lab. Beyond the files I'm already touching, I should search the project for any other reference to lab, help1, sound1 or storescore.

There is one edge case I must not disturb: Aboutus reuses the form. It creates it only when the field is null, and each call to setMessage rewraps the text. After the rename the null check, the setMessage call, setCurrent and showMiddleAd must all point at the same field, aboutForm. If one of them kept the old name, the form would be rebuilt every time or the build would fail. The rule for an unrecognised sound setting should also stay exactly as it is.

The existing tests already cover the behaviour that matters, once they use the new names. Turning sound off through the Sound screen should leave soundOn false, store "1", and start no menu music. Calling startMainApp after a manual setSoundOn(true) should reload the stored value and leave soundOn false. The reverse should hold after turning sound on. On first start, soundOn should be true and menu music should be requested. If those tests pass unchanged apart from the names, the rename has kept the behaviour intact.